The birthday picker views still show and hide their views with free-function calls such as show(errorText) and hide(errorText). Everywhere else the view-visibility helpers are called on the view itself. These pickers should follow that same call style, with no change in behaviour. SignUpBirthdayPicker should also declare its constructor the way BirthdayPicker already does, so the two classes read alike.

In SignUpBirthdayPicker, setErrorUi and setErrorText toggle errorText by passing it to free functions, hide(errorText) and show(errorText), which are imported from com.selvatec.android.extension. BirthdayPicker does the same with errorText, dateMarginLeft, editableDateRl and datePreviewTV. The helpers are now used as receiver extensions. I'm switching every call to view.show() and view.hide(), and I'm keeping the same import names. The helper definitions still need a look so I can confirm they are extensions on View, and I need to check that no other caller still uses the argument form. What each branch does stays the same: Show reveals errorText and sets its text from the string resource, Hide hides it, and setErrorText hides the view for an empty string or a single space.

I'm also changing how SignUpBirthdayPicker declares its constructor. Today it uses a secondary @JvmOverloads constructor over a LinearLayout supertype it calls through super(...). I'm replacing that with a primary @JvmOverloads constructor, the form BirthdayPicker already uses. It passes context, attrs, defStyle and defStyleRes to LinearLayout and keeps the delegation IBirthdayPicker by BirthdayPickerImpl(). The generated overloads should stay the same, so XML inflation still works. A test would check that setErrorText("") and setErrorText(" ") hide errorText, that the Show path makes the view visible with the right text, and that the view still inflates from a layout.